The launcher's item data is still wired to the old `Clock` dependency, which neither names nor does what items now need. Items, dialogs and the launcher component should get their feed data from the shared feed repository, so that every caller uses one source. That source hands back a `FeedList` for an item, or null when there is none.

Right now `LauncherComponent` holds a public `clock` field typed as `Clock`. It resolves that field from Koin by class, using the component's own scope when one exists and the root scope otherwise. Items take the same `Clock` in `fetchData` and `fetchCheckedData` and call `loadItems`, which returns `ItemData`. `ShortcutItem.shouldShowDialog` calls `findRepository` on it. Those signatures are moving to `FeedRepository`, with `getFeedFor` returning `FeedList`. The component's field therefore has to change its declared type, its cast and the class it asks Koin for, or injection and the calls it feeds will break.

I'm keeping the field name `clock`. A rename would ripple into every reader of it, and some of those readers probably sit in files I haven't checked yet. The field stays public and final. The Koin module probably needs to register a `FeedRepository` binding, and I still need to confirm that; if it doesn't, resolution fails at construction. A test should build `LauncherComponent` with a `FeedRepository` bound and check that `clock` resolves. It should also check that `fetchCheckedData` still throws when the returned data disagrees with `providesData`.